Signed calls that don't name a session of their own are sent without authentication today, so the SDK's own signed requests (config fetches, ad requests) fail. These calls should be signed with the ads key that the app registered at start.

Right now BaseRequest.createApiRequest returns null for every request. Any request that doesn't override it therefore has no authenticating request, even when its config is a SignedRequestConfig and it needs a token. The default should look at what getSessionConfig builds. If that is a SignedRequestConfig, it should return a new request from RequestExecutor.newRequest for the config's context, using ApiSettings.getPrimaryModel, which is the ads key's model. Otherwise it returns null as before. I'm putting this in the base class rather than overriding it in each signed request, so every signed call that names no session gets the ads key by default. Subclasses that name their own session still override it.

There is an ordering issue. The config has to be built before getApiRequest is read, so RequestExecutor needs to call getConfig first; a signed config can then name its session. A test should cover several things. Starting the SDK with only an ads key should fetch the configs and get ad requests through. An unsigned request should still yield null. I should also check whether getPrimaryModel can be null before any key is set.